The embedded web shell currently lets HTTPS pages load plain-HTTP subresources, and we want it to stop doing that. Also, when a page links to an app scheme such as weixin:// and no installed app can open it, tapping the link should do nothing rather than try to launch a missing activity and risk crashing.

In `WebPageActivity`, the settings block calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later, and the comment says mixed content is allowed. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment. I considered the compatibility mode, but a strict setting is simpler to reason about, and the pages we load should be served consistently. Pre-Lollipop devices stay outside the `Build.VERSION` guard, so nothing changes there. `WebShellTest` should read `getMixedContentMode()` from the `t_web_view` view and assert the strict value.

The URL handling in the WebViewClient probably fires an `ACTION_VIEW` intent for any non-http scheme, as the tel:10086 case shows. Launching an intent with no resolving activity can fail. The client needs to check that something can handle the intent (or catch the failure) before calling `startActivity`. The test turns on `checkActivities(true)`, passes `weixin://dl/business` to `shouldOverrideUrlLoading`, and asserts that no activity was started. The tel: case must still launch its activity.